The field in PlayScene called ballHeight does not hold a ball height. It counts the bowler's run-up animation frames: it picks the sprite strip cell, lifts the sprite, and ends the delivery when it reaches 5. The name misleads anyone reading the scene or the tests, so it should say what the field actually tracks.

Right now ballHeight is set to 0 when a delivery starts, both in PlayScene and in GameCanvas. On page 8 it goes up by one every fourth tick until it reaches 5, and then the page switches to 9. The same value picks the horizontal slice of bowlerImage and shifts the sprite up by four pixels per step. It also gates the red ball marker once it is above 2. All of that is bowler animation state, so I'm renaming it to bowlerFrame. A new field would duplicate the state, and a comment would leave the misleading name in every call site.

This is a rename only: the initial value 3, the bound of 5 and the threshold of 2 stay exactly as they are. Every reference has to move together, in PlayScene, GameCanvas, MatchTest and TwoPlayerTest. The tests wait for the value to reach at least 4 before pressing a shot, and one asserts it is 5 on arrival. Those checks should still pass unchanged apart from the name.